The zone offset of 5.5, 6.5, 7.5 or 8.5 million that the four-zone grid projection adds is documented as a northing, but it belongs on the easting axis. The documentation should say easting, so that callers put the projected values into the right fields.

Today toProjected returns a ProjectedPoint built from x * m0 and y * m0 + N0, so the zone offset goes onto y. The Javadoc calls that offset a northing. Anyone reading it, including the GPS code in GeoLocator, would send y to a northing field and x to an easting field. The arithmetic follows the usual grid convention, where x runs north and y runs east with the zone offset. Only the wording is wrong, so I fix the comment rather than the maths. I keep the N0 name, even though it reads like "northing". I also return the new ProjectedPoint directly instead of going through a temporary variable.

The listener in GeoLocator has to match: it should write y to the easting field and x to the northing field, with the fields and parameters renamed to fit. A test should take a fix near longitude 21, where the central meridian is 21. It should check that y carries roughly the 7.5 million offset and that x reflects the latitude.